The static fields on Constant that track QR-pay signing, small-amount password-free payment and finger-pay carry meaningless names such as isFlagJ, isFlagI and loginTypeN. Readers of the QR pay screens cannot tell what a check means. Rename them to describe what they hold, without changing behaviour.

In QrPayHomeActivity, Constant.isFlagJ decides three things. In onResume it decides whether the online layout is shown and a fresh code is requested. In the ll_scan and qr_pay_peer clicks it decides whether the timers are stopped and the user goes on. The flag is set true by the sign and state callbacks, set false by the close callback, and set from IsSign in TabMainFragment, so it really means "QR pay is signed". The name hides that. I'm naming it isQrPaySigned. It sits next to isFlagI, which means password-free payment is open, and loginTypeN, which holds the finger-pay "F"/"P" value, so those become isFreePayOpen and fingerPayFlag in the same pass.

This is a pure rename. No condition changes, and every reader and writer has to move together: the callbacks, the listeners, TabMainFragment, the comments that name the field, and QrPayJobTest. I still need to search the project for any other use so nothing keeps the old name. The existing tests should still pass unchanged apart from the names they use, which shows behaviour is the same.